When the system rebuilds a screen that has our confirm, about or new-user coupon dialogs open, restoring those dialogs fails. They should come back after the rebuild instead of failing. Their callbacks and texts may be lost, but the screen must not break.

ReLocationConfirmDialog takes confirmAction only as a constructor argument and has no constructor without arguments. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through an empty constructor, so restoring this dialog fails, probably with an instantiation exception. ChargeAboutDialog, NewUserCouponDialog and NewUserCouponNoticeDialog have the same shape. The simplest fix is to give every constructor parameter a Kotlin default: an empty lambda for callbacks, null or empty strings for data. With a default on every parameter, Kotlin generates the no-argument constructor the restore needs. Moving the values into an arguments bundle or using a FragmentFactory would also keep callers' data, but lambdas cannot go into a bundle, and that approach touches every call site.

The catch is that a restored dialog runs no action. Confirm just closes it, the coupon dialogs report to no one, and the about dialog shows empty city and time. The KDocs should say this. The comment in show() also needs correcting: commitAllowingStateLoss only loses an add made after onSaveInstanceState, and a normally shown dialog does survive. A test should show all four dialogs, idle the main looper, recreate the activity, and assert that each tag resolves to a DialogFragment.